The order list in the "my orders" screen can crash when a refresh or load-more network response arrives after the fragment has been detached, for example when the user leaves the screen quickly. Late responses should update the list without bringing the app down.

In the network callback of MyOrderFragment, the refresh-failure path and the success path build their messages with the fragment's own getString for R.string.refresh_fail and R.string.refresh_succeed. Fragment.getString needs the fragment to be attached to an activity. If the request finishes after the user has navigated away, the fragment is detached and that call throws IllegalStateException. The other strings in the same callback, such as no_my_order_tip, already go through mAct.getString, and those lines have no such problem.

I am switching just these two calls to mAct.getString. That matches the rest of the callback and keeps the fix small. Another option is to guard the whole callback with isAdded(). That would mean deciding what to skip, and it does not fit the existing pattern here. mAct probably stays non-null after detach, but I still need to check where it is assigned. A test should deliver both a page-0 failure and a success after detaching the fragment, and confirm that neither one throws.